The Rx loading-dialog extension in com.ralnelin.six is called `showLoadingUntilTerminate`. That reads like a description of when the dialog closes, not of what the operator does. Callers in the store, prop store and wallet recharge record view models should use a clearer, consistent name for binding a progress dialog to an observable, and behave exactly as before.

Several view models chain `showLoadingUntilTerminate(mContext, flag)` onto an observable before subscribing. Here the flag is `isLoading`; elsewhere it is `firstLoad` or `showLoading`. The name describes the dialog's lifetime instead of the operator's role, so the plan is to rename it to `bindProgressDialog` in com.ralnelin.six. I prefer a plain rename with the same signature (context plus a boolean) over a wrapper or a deprecated alias, because the call sites are few and fully owned. An alias would just leave two names for one thing.

In this file only the import and the one call change. The local variable is still named `showLoadingUntilTerminate`, which is harmless but probably worth tidying later. The comment about the dialog showing only for the first load stays true, since behaviour is unchanged. The definition itself and any other callers still need updating, or the build breaks. A test should check that the dialog appears while the flag is true and is dismissed on both success and error.